In the pro drawing screen, photo drawing mode starts from the wrong image and puts it in the wrong place. It installs a prepared background bitmap instead of the cropped photo the launch parameters resolved. It should load that cropped photo as a layer, with the chosen opacity and sketch setting, the same way a camera or gallery photo comes in. After a tool is picked, the toolbar refresh, the touch-target views and the first-run tips result also act on the wrong elements. Several dialogs that are rebuilt after a configuration change lose state because the wrong fields are read and written. The activity also sends presenter actions through an unclear static helper, which makes the flow hard to follow.

Today, when `DrawingViewUtils.isPhotoDrawingMode(drawingMode)` is true, the activity takes `drawingIntentData.backgroundImage` and hands it to `presenter.setBackgroundImage`. That is not what the user chose. The launch params already resolve a cropped output path, a photo opacity and a sketch-mode flag, and none of them are used. What I want is to decode the file at `croppedOutputPath` and pass it to `presenter.addLayerBitmap` with `photoOpacity` and `sketchModeOn`, so the photo becomes a layer like a camera or gallery import. If the path is empty I skip decoding and pass null. `BitmapFactory.decodeFile` can also return null for a missing or unreadable file. I still need to check that `addLayerBitmap` handles a null bitmap without crashing.

Across the activity, presenter actions go through `vellalor.picker3.widget.m_2.s`, `.u` and `.B`, with an action code and one of the presenter's optional models. Reading the call sites next to the existing direct uses, `s(code, opt)` behaves like `opt.ifPresent(new PaintingActionConsumer(code))`. `u(presenter, code, opt)` is `opt.ifPresent(new DrawingEventConsumer(presenter, code))`, and `B(flag, code, opt)` is `opt.ifPresent(new BrushStateConsumer(flag, code))`. The file already uses those forms in places such as the reference model's `PaintingActionConsumer(10)` and the brush panel's `BrushStateConsumer(true, 5)`. So I am writing every call out directly instead of keeping a second, unclear path to the same consumers. I could keep the helper and only fix the photo path. But mixing the two styles is what makes these action codes hard to trace. The presenter, `PenTouchListener`, `ContextMenuHandler`, `ReferenceEyedropperConsumer` and `DrawingEventConsumer` itself get the same treatment, and the `m_2` imports in the first three go away. Every action code and boolean must carry over exactly: 2, 11, 8, 3, 4, 1, 9, 0 and the rest.

Several references point at the wrong members. After a tool is selected, `toolbarDelegate.updateTheme`, `updateBackground` and `updateDividers` should be `updateToolButtons`, `updateFloatingToolbarLayout` and `updateSubMenuLayout`. The Javadoc should then describe icons, floating toolbar and sub-menu placement. The timelapse status handler should call `updateButtonMargins`. The comment above that call still talks about the timelapse button and probably needs a look. Request 6011 should close the activity when `shouldShowFirstRunTips()` is still set, meaning the tips were left before the last page, not on `shouldFinish()`. For the touch views, slots 0 to 4 should be the quick settings' `includedLayout`, `toolbarLayout` and `itemBinding` roots, then `frameLayoutB` and `frameLayoutA`, in place of the brush/eraser/color items and undo/redo.

For the dialogs rebuilt on configuration change: the canvas select dialog should pass its `isCancelable` value, not `fromNewCanvas`. The offline info dialog's listener field is `listener`. The rebuilt draft save dialog takes `draft` and sets `verifyMode` to true so it keeps the verify label. On resume, the pen layer's `brushHelper`, not `holder`, supplies the brush list subscriber, cast to `AppDataHelper`.

The import list moves to the `app.*` packages: `ImageDecodeObserver`, `DrawingActionConsumer`, `ProPaintingStepConsumer`, `app.tasks.BrushLoadTask` and `AppDataHelper`. These replace the old image-import observer, the draft intent callback, the settings launcher holder and the brush list callback at their use sites. The old `registry.ActivityScopedRegistry` import is dropped. I need to confirm that the replacement classes accept the same constructor arguments as before.

For tests, I want to pin down the following. Photo drawing mode adds a layer from the cropped path with the given opacity and sketch flag, and never calls `setBackgroundImage`. An empty path yields a null bitmap and no crash. Each converted call site dispatches the same consumer type with the same code and flag. Result 6011 finishes the activity only while the first-run flag is still set. After rotation, the draft save dialog comes back with its draft and in verify mode.